The search bar and auto-edit panel in the PDF preview screen are driven by bare integers. uiPdfSearch takes 1 to 4, and setEditAuto takes 0 to 4. Callers are spread across the search extension file, the PDF callback and the auto-edit code. Reading a call like uiPdfSearch(2) gives no hint of which UI state it selects, and it is easy to pass the wrong number. Every call site and every branch should name the state it means, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now uiPdfSearch(isStatus: Int) switches on 1, 2, 3 and 4, and each branch sets the visibility of all five search views. The code explains the meaning of these numbers only in scattered comments and at the call sites. An empty query calls 1 and leaves only the cancel action. Typed text calls 2. Submitting calls 3, which shows the progress spinner. The callback calls 4 when matches come back and 2 again when nothing is found. setEditAuto has the same problem: it uses 1 through 4 for highlight, underline, strike and eraser, and 0 for none. statusAuto in the fragment starts at 0 as well.

I'm adding named constants to PdfMainPreviewFragment's companion: START_SEARCH, INPUT_SEARCH, PROGRESS_SEARCH and OUTPUT_SEARCH for search, and none_auto, highlight_auto, underline_auto, strike_auto and eraser_auto for the auto-edit tools. I'll use them in the when branches and at every caller. I could have used an enum or a sealed class, and I considered it. That would change the Int signatures, though, and the extension functions, the callback and statusAuto all pass these values around as plain ints. Constants with the same numeric values keep the signatures and the stored values unchanged. The whole change stays a pure rename. The catch is that the constants must keep exactly the old numbers: START_SEARCH 1, INPUT_SEARCH 2, PROGRESS_SEARCH 3, OUTPUT_SEARCH 4, and none_auto 0 through eraser_auto 4. They need not be compile-time consts to work as when-branch labels.

Besides this file, the callback needs its two calls changed to OUTPUT_SEARCH and INPUT_SEARCH. The auto-edit file needs its setEditAuto branches and its showEditAuto reset to none_auto. statusAuto's initial value also becomes none_auto. I should search the project for any remaining literal uiPdfSearch or setEditAuto calls, and for places that compare statusAuto with numbers. Those probably exist in click handlers and need the same treatment. The lowercase names for the auto constants are a bit inconsistent, but I'll leave that as it is.

A test should check that each constant maps to its old number. It should also check that calling uiPdfSearch with each named state produces the same view visibility as before. That means cancel alone for an empty query, find for typed text, the spinner during a search, and the results row once matches return.